The binding base classes (BaseBindingFragment, BaseBindingDialogFragment) are moving from getter methods for the binding inflater, title and help slug to overridable properties. Subclasses still override the old methods, so they no longer compile. Each fragment and dialog needs updating to the property style, keeping every screen's current title and inflater unchanged.

In this fragment, getBindingInflater() returns the shared AddSIMVerificationBindingInflater.instance. getTitleResId() returns a private mutable titleResId, which starts as the verification navbar title and gets swapped after the status call succeeds. Its doc comment says getTitleResId() reads it, so the value can change after the view exists. With the base now exposing titleResId and bindingInflater as properties, I turn the private var into an override var. I make the inflater an override val with a getter that returns the same instance. That lets me delete the separate getTitleResId() method.

Overriding with a var seems right, because a var can override a val, and reads still go through the property. That keeps the late swap visible. The comment mentioning getTitleResId() may need rewording. I should check that the base's titleResId really is open, and that nothing still calls the old getter. A test should assert that the title starts as the verification string and changes after a successful status response.